If a photo capture comes back with no bitmap, the capture and send controls stay disabled and the user cannot try again without leaving the screen. A failed or empty capture should leave the controls usable again so the user can retake the photo.

In takeSaveAndSendPhoto the controls are turned off first so a second tap can't start another capture while one is running. The bitmap then arrives asynchronously. When it is non-null, the let block passes it to presenter.imageTaken with the negated rotationDegrees. When the result is null, nothing happens at all, so the controls stay disabled. The doc comment even says a null result is ignored. The user is left with a dead screen.

The smallest fix is to handle the null branch with an elvis after the let and call enableControls(true). This keeps the non-null path exactly as it is. I'll also update the comment to say a null result re-enables the controls. On the success path I'm probably relying on the presenter to re-enable or navigate afterwards, and that still needs a look. One caveat: if the let block itself ever evaluated to null, the elvis would also fire. That seems unlikely unless imageTaken returns a nullable type, so I should check its return type. A test should deliver a null capture result and assert that the controls are enabled again, and that imageTaken is not called.